TimerPickerFragment extends a support-library base class through the unclear alias android.support.v4.c.ad, not the named Fragment type. This makes the class hard to read and out of step with the rest of the UI code. It should extend the normal support Fragment, and its picker behaviour should stay as it is.

Right now TimerPickerFragment imports android.support.v4.c.ad and extends ad. The name is unclear. Nothing in the class body tells a reader that this is meant to be the support Fragment. Other classes in the project are moving from the same kind of aliases to named types. For example, ac becomes DialogFragment, and overrides such as a(Bundle) become onCreateDialog and a() becomes dismiss(). This file should follow the same pattern so it is consistent and matches the library's public API.

For this class the fix is small. I swap the import for android.support.v4.app.Fragment and change the extends clause. The class still implements View.OnClickListener, and the selection and scope snapshot logic stays as it is. I still need to check the rest of the file for any overrides or calls that use short lettered names from the base class and rename them to the real Fragment methods. A test should show that the picker still inflates and that confirming a choice still fills in getSelection and getScope.